The setup code check, the backup password change and the launcher shutdown token each compare a secret string with the same hand-written UTF-8 byte comparison. That duplication makes later drift likely. All three should share one string comparison helper while behaving exactly as they do today.

Right now SetupResource checks the setup code by turning both the expected code and the stripped header value into UTF-8 bytes and passing them to MessageDigest.isEqual. BackupService does the same with the old and current backup password, and LauncherResource does it with the launcher token. The existing Secrets class in the auth package already wraps MessageDigest.isEqual for byte arrays, so the natural fix is a String overload there. It encodes both arguments as UTF-8 and compares them the same way. Each caller then calls it instead of repeating the encoding.

The helper takes non-null arguments. Each caller already rejects a null input before comparing, and the setup check still strips the header first. SetupResource and LauncherResource no longer need their MessageDigest imports, and SetupResource also drops StandardCharsets. LauncherResource probably still uses StandardCharsets elsewhere, so that import stays. A test should pin down that equal texts match, texts that differ in content or length do not, and non-ASCII text compares correctly.